Tapping a new restaurant in the new-POI list crashes the app when that restaurant has no district. Opening the detail screen should still work in that case, passing along the name and POI ID even though there is no region to send.

When an item in NewPoiFragment is tapped, the click handler builds a Bundle from the item's mNewRestaurantModel. It puts the name, the poiId, and the district's regionId as a string, then starts the activity. The code reads district.regionId directly, and its comment assumes district is never null. A restaurant model without a district therefore throws a NullPointerException right there, and the user never reaches the detail screen.

The smallest fix is to check district inline. If it exists, "regionId" gets regionId converted to a string, as it does today. If not, it gets null. I would rather pass null than an empty string or a made-up region, because null clearly means "no region" to whoever reads the extra. I should check that the receiving activity handles a null "regionId". It probably already treats a missing key the same way, but that needs a look. A test should tap an item with a null district and confirm the intent is sent with "regionId" null and the other extras intact. It should also confirm that an item with a district still gets its regionId as a string.